Every generator template that builds a DAO artifact (SQL maps, example/criteria classes, domain beans) works out the module's package name on its own and flattens a table's column definitions (single column references plus the columns pulled in through column templates) with its own copy of the same loop. The copies can drift apart, so one artifact could list columns in a different order or use a differently cased package than another for the same table. I want the generated SQL maps to use the same package name and column list as the other DAO artifacts, with unchanged output.

Right now SqlMapExtensions has its own private packageName(Module), which asks an injected IQualifiedNameProvider for the module's fully qualified name, lower-cases it and turns it into a string. All three entry points call it: createSqlMap for a table, createSqlMapText, and createSqlMap for a view. Its private columns(EList<ColDef>, String) walks the column definitions. A SingleColumnRef contributes its referenced column. Anything else is cast to TemplateRefDef, and every column reference of every template is added in order. After that it appends standardColumns(type).

The problem is not a wrong result in this class. The same two pieces of logic exist as separate copies in the example and domain generators too. Each of those classes injects IQualifiedNameProvider only to build the package string, and each repeats the single-ref/template loop. Since I am moving that logic into CommonExtensions so the other generators can share it, SqlMapExtensions should use the shared versions as well. Otherwise it stays the one template that can fall out of step.

So SqlMapExtensions calls _commonExtensions.packageName(module) in all three places. Its columns helper loops over _commonExtensions.columns(colDefs) and maps each Column through the existing column(Column) helper into a name/JDBC-type pair, then still appends the standard columns. With that, the IQualifiedNameProvider field, the private packageName, and the imports of ColumnTemplate, Module and TemplateRefDef are no longer needed here. The shared flattening returns plain Column objects rather than pairs, because each generator maps a column differently: JDBC types here, Java types for the beans and criteria. I could have moved the pair-building into the common class too, but the JDBC mapping belongs to SQL maps, so I keep only the traversal shared. CommonExtensions now needs IQualifiedNameProvider injected itself. That should work because it is already injected into the generators through Guice, but I should check that nothing creates it with new.

The output has to stay byte-for-byte the same, so the shared versions need to match the old behavior exactly. Column order matters most. Single references must stay where they are among the definitions, and templates must expand in template order and then column-reference order, with standard columns still last. The shared packageName must lower-case the whole qualified name the same way it does now. If the shared loop handled the non-SingleColumnRef case differently from the current unconditional cast to TemplateRefDef, for example by skipping unknown kinds, the output could differ. For the ColDef kinds the grammar allows today, it should not.

The view path in this file only changes its package-name call. Its column handling goes through ViewColumnDef and stays as it is here. The text-table map and the key lists are built from table.getBody() the same as before, so only the columns helper that feeds them changes.

A test should generate the SQL map for a table whose definitions mix single column references with at least one template that holds several columns. It should check the column order, that the standard columns for the table type come last, that the primary-key ids are unchanged, and that the namespace uses the lower-cased module path. A module whose name has upper-case letters would pin down the casing. The same check for a view's map, and a comparison against the domain bean and example class of the same table, would show that all artifacts agree on package and column order.